The UI tests use a static helper called `open` in two different ways. With an activity class, it opens the screen the last tap just started. With an intent, it opens exactly that intent. Both read the same at the call site. In a test like the logout one, `open(LoginActivity.class)` sits right beside `Host.open(Host.nextStarted())`, and it is hard to tell that the first one also consumes the next started intent. I want the class form to have a name that says it opens the next started activity, so the tests read unambiguously. Test behaviour should stay exactly the same.

Today many UI tests that tap something which starts a screen follow the tap with `open(SomeActivity.class)`, statically imported from `Host`. The result is often kept as the `Activity` to inspect: `ModDisplayName`, `ModPwd`, `MyPersonalInfoActivity`, `LoginActivity`, and in other test classes `ClassProductAuditActivity`, `Bill_Pay`, `ScoreInquiryAllActivity` and so on. Judging by how it is used, it probably takes the intent the last action started, expects its component to be the given class, and brings that activity up. `Host` also has an `open` that takes an `Intent`, used as `Host.open(Host.nextStarted())` after `Host.launch()`.

The problem is naming, not behaviour. Two overloads with the same name quietly do different things: one pulls the next started intent itself, and the other opens whatever it is handed. The logout test in `MineTest` shows the confusion. It calls `Host.open(Host.nextStarted())` and then immediately `open(LoginActivity.class)`. A reader could easily think the second call reopens the same screen, rather than consuming a further started intent. The class overload's behaviour belongs in its name.

I considered two lighter options. One is to leave the overload and add a javadoc comment. The other is to add a new name and keep `open(Class)` as a deprecated alias. The comment does not help anyone reading a test. The alias would let the old, ambiguous spelling keep appearing. A straight rename of the class overload to `openNext`, with no alias, is better because the compiler then flags every remaining caller. That matters here since many test classes use it: `MineTest`, `SchoolTest`, `PayTest`, `PostListTest`, and probably more. The `Intent` overload keeps its name. It already says what it does, and its callers write it qualified as `Host.open`, so they need no change.

What has to change: the method in `Host` is renamed. Every test file switches its static import from `Host.open` to `Host.openNext` and replaces each class-argument call. That covers plain statements, assignments like `Activity mod = openNext(ModPwd.class)`, returns such as `return openNext(ScoreInquiryAllActivity.class)`, and the nested use inside `assertTrue(openNext(LoginActivity.class).getIntent().getBooleanExtra("isLogout", false))`. Once the static import names only `openNext`, an unqualified `open(...)` left behind fails to compile rather than resolving silently. The qualified `Host.open(Host.nextStarted())` calls still resolve to the intent overload. I should check that no file mixes both forms in a way that still depends on the old static import.

For edge cases, the rename must not change any semantics. Return type, the check against the expected class, and consumption of exactly one started intent all stay as they are. In the logout flow, the order of `Host.launch()`, `Host.open(Host.nextStarted())` and then `openNext(LoginActivity.class)` must keep consuming the same intents in the same order. The same goes for the second launch after `MyApplication.setUser(null)`.

For verification, the existing tests are the main check: they should compile and pass unchanged in meaning. It is probably worth one small test in `Host`'s own tests, if there are any, to pin down that `openNext` fails clearly when the next started intent targets a different activity than the one named. The method's name now promises that contract.